In the Setting screen, the animation shared by the four ad tiles is named fadeOutAndroidAnimation, yet it loads the zoom-in animation resource. The misleading name makes readers think the tiles fade out. It should be renamed to match what it actually does, with no change in behaviour.

Right now Setting loads R.anim.zoom_in_animation into a local variable called fadeOutAndroidAnimation and gives that one object to ads1 through ads4 via setAnimation. The name doesn't match the resource. It looks like it was carried over from another example, so anyone tuning the effect would expect a fade and go looking in the wrong anim file. I'm renaming the local to zoomInAnimation. I'm keeping the single shared Animation instance, as the comment above it describes: all four tiles run on one timeline, and a change to it affects every tile. Loading four separate instances would be a behaviour change, not a cleanup.

The variable is local to this method, so only the load and the four setAnimation calls need updating. I'm doing the same kind of rename in OnlineImageAdapter, where the split array getOnlineAndoidLocalPath becomes IdLocalAndOnlinePath to reflect its id, local path and online URL parts. Nothing observable should change. A quick check that the tiles still zoom in together is enough.